Several interfaces this app's dependency scope hands out have been renamed so their names say what they really are. The scope still registers its providers under the old names, so any code asking for the renamed types finds no binding and fails at startup. Those names cover payment confirmation, rating, card settings, the offers dependencies and the kiosk/session config. The same providers should stay available under the new names, with the same platform qualifiers and singleton behaviour. The settings store provider should also look up its availability-state dependency the same way it looks up its other dependencies.

Today the scope binds a handful of providers under keys whose names no longer fit. ActivationSource gets ActivationPresenterProvider for KIOSK and EmptyCartNotifierProvider for MOBILE. RatingSource gets RatingPromptProvider, and SettingsSource gets SettingsStoreProvider. app.ui2.OffersSource gets OffersDepsProvider, and app.account.SessionSource gets KioskConfigRepositoryProvider for KIOSK and SessionStoreProvider for MOBILE. Those interfaces are being renamed to PaymentConfirmationBinding, RatingTracker, CardSettings, app.ui2.OffersDependencies and app.account.KioskConfig. After the rename, the scope's type keys must point at the new classes, or every consumer that asks for them gets nothing back.

I am changing the key type in each bindKeys call and swapping the matching imports. I am not registering the providers under both old and new names. Keeping the old interfaces alive as aliases would leave two keys for one thing and let callers drift between them. It would also hide any consumer that was missed. The provider classes keep their names; only what they are bound as changes. The two fully qualified keys stay fully qualified with their new names. That keeps them clear of any same-named types the file imports from elsewhere, as the existing comment about MemberAccessSource already warns.

The qualifiers need care. PaymentConfirmationBinding and KioskConfig each carry one KIOSK entry and one MOBILE entry, and both entries must keep their Platform annotation values exactly as they are. Otherwise one platform gets no binding or the wrong one. It reads oddly that the MOBILE SessionStoreProvider is bound under a type called KioskConfig, but the key is shared across platforms, so that pairing is intended. I also keep each singleton flag as it is: false for OffersDepsProvider and true for the rest. Flipping one would change object lifetimes without anyone noticing.

Beyond this file, every place that resolves these keys has to ask for the new types. That includes presenters and providers that call context.get with the old class. Implementations of other interfaces elsewhere are already moving to new method names, so any caller still using the old ones needs checking too. I would search the project for each old name, since nothing here proves the search is complete.

In SettingsStoreProvider, the availability-state dependency is fetched with context.provide while its neighbours, PaymentSettings, CheckoutRules and ScreenCallbacks, use context.get with the singleton scope. AvailabilityState is bound as a singleton in this scope. So get is probably the intended call, and it makes the store receive the shared instance the way it already does for its other inputs. I still need to confirm what provide does differently, so I know whether anything relied on that.

A test should resolve each renamed key under both platform values where both exist and check that it gets the expected provider's product. It should check that RatingTracker, CardSettings and OffersDependencies resolve unqualified, and that the old interface names are no longer referenced anywhere. A second check should build the settings store and confirm that its availability state is the same instance the scope hands out directly.